When molconvert writes a lot to its error stream before it exits, document annotation in the molconvert-process mode hangs forever instead of failing. The program should never stall on a child process's output. It should report molconvert's complete error text when molconvert fails, and it should not leave its temporary input and output files behind once the import is done.

Right now MolconvertProcessImporter starts molconvert through Runtime.exec and calls waitFor at once. It only opens the error stream after a non-zero exit. No one drains stdout or stderr while molconvert runs. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true), so only one stream needs draining. I read it to the end before waitFor, and on failure I put that text in the IOException. Merging the streams means the message may also carry stdout noise. I accept that: it avoids draining two streams on separate threads.

The temp files `in` and `out` are never deleted now. Deleting them in a finally block is only safe if nothing reads `out` later. The old code returned a MoleculeImporter built on the File itself, which probably reads it lazily. So I read `out` fully into a byte array first, then build the importer over a ByteArrayInputStream with structureFormat and a null third argument. Whether that constructor is right needs a look. Both files get deleted on success, failure and interrupt alike. A test should use a stub molconvert that writes well past a pipe's capacity to stderr and exits 1. It should run under a preemptive timeout and assert that the IOException message ends with all of that output.